Lint and the IDE flag redundant casts on `findViewById` results all over the app: in dialogs, adapters, activities and fragments. They clutter the code and bury real warnings. Clear these warnings without changing what any screen or dialog does.

In CustomConfirmDialog, the four views (`bbtn_close`, `bbtn_send`, `tv_title`, `tv_msg`) are each fetched with an explicit cast, such as `(BiscuitButton) findViewById(...)`. Since the platform made `findViewById` generic, returning `<T extends View>`, the declared variable type fixes the return type. The casts add nothing, and the tools report them as redundant. The same habit shows up in CommentDialog, DelicerDialog, the address list adapter and SearchLocationActivity, ChatAdapter's holders, and the pager title views in MainFragment, ShopListFr and StroeDetailsMainActivity. Some files already mix cast and uncast calls, as with `bbtnSend`.

I'll drop the cast and keep the declared type, so inference picks the same type as before. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment. This only works where a typed variable or field receives the result. Chained calls on `findViewById` with no target type would probably still need a cast or a type witness. A compile and a quick open of the clear-cart dialog are enough to check it.